The enterprise learning screen needs to show the user's courses for today and the homework due today. The backend already offers both lists. The app's data layer has no way to fetch them, so the learn page cannot display today's study and homework.

At present, EnterpriseApi implements EnterpriseRepo by delegating each call to videoService and unwrapping the BaseResponse with flatMap(new BaseResponseFunction()). For "my courses", getEnterpriseMyCourse already works this way. The service interface now declares POST endpoints for today's courses (appcourse/app/todayCourse) and today's homework (appwork/app/todayWork). The repo interface declares matching methods that return Flowable<List<TodayCourse>> and Flowable<List<TodayHomeWork>>. FrgLearnVM calls these through RepositoryFactory.getEnterpriseRepo. This class therefore has to implement both methods, or it will not compile against the interface.

I'll follow the existing getEnterpriseMyCourse pattern. No new error handling or mapping is needed, because BaseResponseFunction should handle failure codes the same way for these lists. I also need to import the two model types from the enterprise model package. One thing still needs a look: how BaseResponseFunction treats a null data list on a day with no courses or work. A test should check that each method hits the right service call and emits the unwrapped list. It should also check that an error response turns into an error.